The view binding classes, including ItemRvShopKeeperApprovalRecordBinding, look up each child view through a helper on ViewBindings called only `a`, with the id passed first and the root view second. Nobody can tell from the name what the helper does, and the argument order is the reverse of the usual "search inside this parent for this id" reading. That makes the bind methods hard to review, and call sites can easily be written against the wrong signature. The lookups should go through a clearly named helper that takes the root view first, and every binding class should change the same way.

In the bind method of this class, each required child is fetched by setting `id` to an R.id constant and calling `ViewBindings.a(id, rootView)`. The result is cast to the declared field type: AppCompatCheckBox, ConstraintLayout, DashedLineView, AppCompatImageView, RecyclerView or AppCompatTextView. A null result breaks out of the `missingId` block, so the first missing id in order is the one reported. The lookup itself works. The problem is the helper's name, which is just `a`, and its id-then-root order, which reads backwards next to any find-by-id API.

I am moving every call site to `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. The other choice would be to leave `a` and explain it in comments at each call site, but there are many such sites across many binding classes, and a descriptive name removes the need for comments. I still have to confirm that ViewBindings exposes `findChildViewById` with a (View, int) signature and returns the same thing `a` returned. It should probably search the root's descendants and yield null when the id is absent. If it behaved differently, the `missingId` logic would change without anyone noticing.

Nothing else in the method moves. The check order, the casts and the `break missingId` handling stay as they are, and so do the existing comments about cast behaviour. A null still casts cleanly and reaches the null check. A view of the wrong class still throws ClassCastException rather than the missing-view error. The same mechanical edit applies to the other binding classes, such as ActHeadAllocateDelBinding, ActKeeperBaseShopBinding and ItemStorePoolBinding, and to any others still calling `a`. After that I should search the project for remaining `ViewBindings.a(` calls. Whether `a` can then be removed depends on whether anything else still uses it, which needs checking.

A test should inflate this item layout and bind it. It should assert that each field, such as checkBoxChangeToggle, recyclerApprovalPoint and tvKeeperStatus, is non-null and has the expected type. A second case should remove one of the ids from a synthetic root and confirm that binding still fails with the missing-view error naming the first missing id in check order. That would show the new helper keeps the old lookup and null behaviour.